In the channel-jumping logic of PluginEntryPoint, every local JoinChannelIntent is named `lventChannelIntent`. That name is unclear and does not describe what the variable holds, which makes this already branchy routing code harder to read and search. Please give these locals a clear name that matches their type, and use the same name in every branch: logged-in, not-logged-in, the foreground notification path, the external link with sid/ssid, and the plain sid/ssid fallback. This is a readability cleanup only, and nothing about how channels are joined should change.

The method routes an incoming intent to a channel. Each branch builds a JoinChannelIntent through the same chain: `JoinChannelIntent.instance(...)`, then `.src(...)` and sometimes `.templateId`, `.token`, `.recommend` or `.thumb`, then `.build()`. It then calls `joinChannel(navContext)` on the result. Each time, the result goes into a local called `lventChannelIntent`, and the meaning of that prefix is unclear. The same confusing name appears in five places: the logged-in and not-logged-in sub-branches, the `notify_channel_from_foreground` path, the external-link path that parses `sid`/`ssid`/`tpl` from `data`, and the final `sid >= 0 && ssid >= 0` branch.

I plan to rename every one of them to `joinChannelIntent`, the type name in lower camel case. Each local is declared inside its own block, so there are no scope clashes. The new name cannot clash with the type `JoinChannelIntent`, because a variable name and a type name live in different namespaces. I considered renaming only one branch, or pulling the repeated build-and-join code into a helper. The login check has two identical sub-branches that both call `context.finish()`, and merging them is tempting. But that would be a behavioural refactor, and the request is only about naming. So I am keeping the structure exactly as it is.

Every call stays the same: the builder arguments, the "16777217" default template, the `context.finish()` calls, and the `MLog.info` line. The old identifier is a plain local, so no other file can refer to it. I will still search the project for `lventChannelIntent` to make sure no leftover copy remains somewhere else. The main risk is missing one use site, which would not compile. In the multi-line builder of the last branch, the declaration and the later `joinChannel` call are several lines apart, so I need to rename both.

This rename does not need a new test. If any tests already cover this routing, they should pass unchanged. The thing worth confirming is that each branch still builds the intent with the same src, template, token, recommend and thumb values and still calls `joinChannel` with `navContext`. A successful compile plus a manual run through the notification and external-link entry points is enough to show nothing shifted.